Unregistering a device leaves leftover state behind. Device admin is never dropped on personal devices, though company-owned devices should keep it. The legacy admin app that held admin before this SDK is never cleaned up. SMS auditing still uses keywords after the keyword policy is cleared. Unregistration should tidy all of this up.

DeviceAdminHelper can already remove its admin through removeAdmin(), but nothing lets the unregistration flow say whether the device is company-owned. That leaves no way to keep admin on corporate devices while releasing it on others. I'm adding a setDeviceFlag(boolean) that logs the flag and calls removeAdmin() only when the flag is false. A true flag keeps admin. For the legacy package com.nq.mdm.admin, I'm reusing AppUtil.uninstallApp with an empty label. That only asks the user to uninstall it, so if they decline, the package stays and the flow can't assume it is gone.

Clearing the keyword policy should also reset SMS auditing. The static refreshAuditKeywords() hands AuditManager an empty keyword list along with the current default SMS package from DefaultSmsPackageUtil. If no default SMS app exists, that lookup may return null, and I still need to check how setSmsKeywords handles that. Alongside this, DeviceOwnerManagerImpl gains setPolicyRestriction to clear every owner restriction in one call.

The callers in the unregistration path still need to be wired up. Tests should check three things:
- removeAdmin runs only for false,
- the audit manager receives an empty list,
- the uninstall request targets the legacy package.